On the face-login guide screen, the presenter's callbacks are named setCountdown and onCodeSent, yet they handle the "other way" link choice and start face verification. The misleading names and docs confuse anyone reading or wiring the screen. They should describe what actually happens.

FaceGuidePresenter implements FaceGuideView and has two methods with misleading names. The first, setCountdown(int id), does nothing with a countdown. It reads the tapped link index. For 1 it sends SCENE_CODE_LOGIN and changes state to STATE_CODE, then returns early without tracking. For 2 it calls view.goBack(). For 2, and for any other value, it then sends the pub_face_login_guide_ck event. The second, onCodeSent(), sends no code. It starts face verification through a new FaceSignInPresenter. The interface Javadoc talks about updating a countdown next to the code input, which does not match. I am renaming the methods to onOtherWayClick(int index) and startFaceVerify() rather than only fixing the Javadoc, because the call sites read badly too.

This is a rename only. The branches, the early return, and the event tracking stay exactly as they are. The interface, including its Javadoc, and the two click listeners, PreFaceIndexClick and PreFaceRetryClick, have to change together with the presenter. I should search the project for any other implementers or callers of the old names. A test should check that index 1 switches to code login without tracking, index 2 goes back and tracks, and startFaceVerify starts face verification.